The download screen refers to its resources through meaningless identifiers: the placeholder and error images, the layout, the status bar colour, and the photo, download-button and root views all use names like B, A, H, R2, Y1, j0 and A1. Nobody can tell what each one points to. They should use descriptive names so the screen and its test are readable and safe to maintain.

Right now WWDownloadActivity builds its Glide RequestOptions with R.mipmap.B as the placeholder and R.mipmap.A as the error image. getLayoutId returns R.layout.H. initView colours the status bar with R.color.R2 and looks up the photo view, the download button and the root layout as R.id.Y1, R.id.j0 and R.id.A1. onClick checks v.getId() against R.id.j0. Nothing in these names says what they are, so an edit in the layout or the drawables can easily hit the wrong entry. I'm switching to pic_loading, pic_load_error, activity_download, download_status_bar, iv_photo, btn_download and rl_root, which follow the usual view-type prefix convention.

This is a pure rename. The behaviour stays the same: the skipMemoryCache and DiskCacheStrategy.NONE options, the click listener wiring and the bundle handling in onClick are untouched. The matching resource files and XML ids have to be renamed in the same change or the build breaks. The layout probably needs its android:id values updated, and I should check that no other class still references the old names. WWDownloadActivityTest clicks the button via R.id.j0, so it has to use R.id.btn_download. That test already launches the activity, clicks download and waits for it to finish, so it serves as the check that the button is still found and wired after the rename.